The home screen tests label their class and methods with scheme codes like "J3", "J4" and "J5". Those codes refer to an internal planning scheme, so a reader who doesn't know it can't tell what they mean, and they go stale if that plan is renumbered. The doc comments should describe each behaviour in plain words and drop the codes.

HomeTest's class comment lists "J3 home, J4 banner routes, J5 category list". Each of the three test methods repeats its code at the start of its Javadoc. The first is homeShowsStubDataCachesRefreshesAndOpensGauge. The second is bannerTapRoutesByType, which routes 量表 to gauge, 调适 to case and 心阶段 to period. The third is categoryShowsItsGaugesOrRetry. The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only tie the test to a numbering that lives outside the file. Removing the prefixes and capitalising what follows keeps every comment accurate and readable.

I'm changing comments only. Test names, assertions, the HOME list and the helpers stay as they are, so behaviour and test results can't change. I could have moved the codes into a trailing tag or a test category annotation, but that keeps the outside dependency I want to remove. Other test classes probably carry the same kind of prefix, and I'll look through them so the whole suite reads the same way. No new test is needed. The existing tests should still compile and pass unchanged.